When a player is added to an island with a specific role, their user record still ends up as a plain Member. When a player leaves an island, their role stays as it was. Roles should match the stored membership, and leaving should make the player a visitor again, as kicking does.

Right now the add-member path stores an IslandMember entry with the requested role. Right after that, it calls user.setRole(Role.Member) without exception. Anyone added as something other than Member therefore has a user-side role that disagrees with the island's member list. That can throw off any permission check that reads the user's role. In leaveIsland, the early return for non-members is fine. For members, though, the code clears the island id and removes the data but never resets the role. A former member keeps their old rank while having no island. The comment says removeMember does reset it, so the two exit paths are inconsistent.

The fix is to pass the same role into setRole that goes into the IslandMember entry, and to set Role.Visitor in leaveIsland next to setIslandId(0). Keeping the non-member early return unchanged is deliberate. Tests should check that adding with a non-Member role leaves the user with that role, and that leaving turns the user into Visitor. The comments on both functions also need updating.